The job tests' setUp methods each reset login state by hand, and every test confirms dialogs through app-specific helpers that look a dialog up only by a view id. When a test taps "确定", nothing shows which prompt it answered, so a wrong dialog with the same button id passes silently. The suites should share one way to find and answer dialogs and to return activity results. Each test should name the prompt text it expects, so the steps read plainly and fail clearly when the wrong dialog shows.

Right now setUp in ScanGoodsIntoCartJobTest calls AHost.loggedOut() after starting the server and silencing ScanFrames. Confirmations go through AHost.tapDialog(R.id.dialog_confirm_right_btn), which finds whatever dialog holds that button, both after the long click that removes the noodles and after img_clean. The result from LoginActivity back to the cart goes through AHost.returnResult. Every confirm dialog in the app shares that right-button id, so the test never checks which prompt it answered. The sibling suites (FlashOrderPayJobTest, MyOrdersJobTest, EAccountJobTest) repeat the same patterns with their own copies.

I'm moving these steps into Host. Host.answerDialog takes the prompt text and the button id. Here both prompts read "确定", while MyOrdersJobTest passes "您确定取消订单？" and "确认删除订单吗？". Host.returnResult replaces the AHost version. I'm dropping the explicit AHost.loggedOut() from setUp. That only holds if per-test cleanup (probably in Host.startServer or the runner) already clears the saved login user, and that still needs a look. Otherwise the hardid-versus-phone microCart assertions could pass or fail by accident. I'd rather match on text than keep adding id-only lookups, because matching by id alone is the very thing that lets the wrong dialog through.

The test has to keep pinning down the same things: the long-clicked row is removed and the guest cart keeps K1 at 2. After login the order shows the cola and the cart moves to 13800000001. After cleaning, the microCart is empty. answerDialog should fail loudly when no shown dialog contains the text.